The friend-fighting activity drives its room flow with bare integers. Action codes from the level-select fragment, the states it sets on that fragment, the kinds of confirmation dialog and the error-page kind are all plain numbers such as 1, 2, 3 or 10. To read any branch you have to open another class and work out what the number means, and a renumbering there would silently break this screen. The activity should refer to these values by name, matching the names the other classes already use, with no change in behaviour.

Today `onAction` branches on `type == 1` through `type == 8`, and only some branches carry a comment saying what they do: 解散房间 for 2, 退出房间 for 3, "client again" for 4, the level change for 7, the network error for 8. Calls such as `selectFragment.setState(2, false)`, `setState(10, false)`, `FriendFightingDialog.newInstance(1)` and `showErrorPage(2)` give no hint at all. The same numbers mean different things depending on which class receives them. A 2 is a dissolve action, a "playing" state, a disband dialog or an "ended" error page. That makes the file hard to review and easy to get wrong.

The fragment, the dialog and the error fragment should already define named constants for these codes. I plan to use them rather than add private constants in the activity. A second set of names here would only duplicate the mapping, and the two sets could drift apart. The action codes become `ACTION_CREATE_ROOM`, `ACTION_DISSOLVE`, `ACTION_EXIT`, `ACTION_JOIN_ROOM`, `ACTION_START`, `ACTION_UPDATE_MEMBER`, `ACTION_UPDATE_GAME_LEVEL` and `ACTION_ERROR` on `FriendFighting1Fragment`. The fragment states become `STATE_JOIN`, `STATE_PLAYING`, `STATE_RESET` and `STATE_EXIT`. The dialog kinds become `TYPE_PK` and `TYPE_DISBAND` on `FriendFightingDialog`, and the error kind becomes `TYPE_ENDED` on `FriendFightingErrorFragment`. I still need to confirm that each of those constants holds the literal it replaces: 1 for `STATE_JOIN`, 2 for `STATE_PLAYING`, 3 for `STATE_RESET`, 10 for `STATE_EXIT`, 1 for `TYPE_PK`, 2 for `TYPE_DISBAND` and for `TYPE_ENDED`, and 1 through 8 for the actions in the order above. If any value differs, this becomes a behaviour change rather than a rename.

The literals also appear outside `onAction`. The IM message handler sets the fragment state when the friend joins, exits or signals ready, and it shows the ended error page when the host disbands during select or result. The code that rebuilds the select fragment writes the initial state into its bundle as 2 or 1, depending on `clientReady`. The back-press handling opens the exit dialog for the client and the disband dialog for the host. All of these should switch to the names in the same pass. Otherwise half the file stays numeric and the goal is lost. The exit path uses the dialog kind named `TYPE_PK`, and it is unclear why. I will keep the value that is there and not rename it in this pass.

Some things stay as they are. `showErrorPage(bundle.getInt("error", 0))` passes through whatever code the fragment sent, so there is no literal to replace. The comment above the bundle state still speaks of "State 2" and "state 1". It stays accurate if the values match, though it could later be reworded to use the names. The Chinese comments and the branch order stay untouched.

Behaviour should not change at all, so the compiled comparisons should end up the same. If one of the constants turns out to be declared differently than I expect, the compiler will catch a missing name. It will not catch a wrong value, so I will check each one by hand.

A useful test fixes the values of these constants to the numbers the activity has relied on until now: each action code, the four states, the two dialog kinds and the ended error kind. It can also drive `onAction` with each action and check the matching outcome, such as the disband dialog for dissolve, the exit dialog for exit and the error page for the error action. That protects against someone renumbering a constant later.